The DIY goods search screen posts its DIYGoodsAddChangedEvent through calls named EventBus.b().b(...), which are unreadable and probably do not match the event bus library's public API. It should use the library's standard default-instance and post calls, so the code reads clearly and builds against the real library.

In both the cancel path and the confirm path, DIYGoodsSearchActivity builds a DIYGoodsAddChangedEvent, sets the selected goods and the confirmed flag (false or true), and sends it with EventBus.b().b(event) before calling finish(). It is unclear what b() means here. Nothing in the name says "default instance" or "post", and readers have to guess. I'll replace both calls with EventBus.getDefault().post(event). I won't add a local wrapper, because the library's own names are what every other caller should use. The event setup and the order of post then finish stay the same, so subscribers are still notified before the screen closes.

The same pattern appears across the app. Registration as c(this) becomes register(this), and d(this) becomes unregister(this). Those call sites, including the Kotlin GoodsActivity, need the same treatment. Otherwise the codebase ends up mixed, and the old names probably won't resolve. A check should pin down that a subscriber to DIYGoodsAddChangedEvent still receives one event per tap, with the right goods list and confirmed value.